In the red-packet detail list, calling loadData again with the same list wipes the rows and also empties the caller's list. A null list followed by any later load crashes. Reloading should keep rows, leave the caller's data alone, and survive a null.

Today loadData calls mBeans.clear() and then stores the caller's list itself. After one load, mBeans is the caller's list. So the next load clears that list before taking the new one. If the same list is passed again, it is emptied and then kept, which leaves no rows, and the caller loses its data. If null is passed, mBeans becomes null. The next loadData then calls clear() on null and throws. Dropping the clear() call would not fix the sharing, and assigning a fresh copy each time would replace the field on every load. Instead, I keep the adapter's own list, clear it, and addAll the caller's entries only when they are non-null. A null then simply leaves zero rows.

The comments on mBeans and getItemCount need to describe this new behaviour. SportsAdapter, WelfareRedPackageAdapter and WalkAdapter share the same pattern and need the same treatment. A test should load one two-item list twice and check that the caller's list still holds 2 entries and the adapter reports 2 rows. It should then load null followed by the list and check the adapter again reports 2 rows.